When a permission is permanently denied, the dispatcher is supposed to explain this to the user and open the app's system settings page. Right now its handler sits behind an unclear interface (`cm.c`, method `f`) that the PermissionX request flow never calls, so that step can be silently skipped. The watch's take-photo command has a similar problem: it points at a camera helper that probably is not the right one. Both paths should work as intended.

`CallbackDispatcher` implements a long list of callback interfaces. One of them is `cm.c`, whose `f(scope: qa.r_2, deniedList: ArrayList<String>?)` holds the "permanently denied" handling. That handler casts `owner` to `Array<String>` and `payload` to `DiagnosticsSettingActivity`, logs, and falls back to the app's system details page. The type names are unclear, and the PermissionX builder expects its own `ForwardToSettingsCallback`. Related files are already moving their forward-to-settings handlers to that interface with `onForwardToSettings(scope: ForwardScope, permissions: List<String>)`. I'll do the same here: swap `cm.c` for `ForwardToSettingsCallback` and rename the method to match. The list becomes a non-null `List<String>` instead of a nullable `ArrayList`, so I need to check that the body doesn't depend on ArrayList-only calls or null handling. Keeping the owner/payload casts unchanged keeps the behaviour the same.

For the camera, the 1027 branch calls `CameraHelper.onCameraAction(manager)` when `mData` is 1 or 2. I'll point the `CameraHelper` alias at `helper.BitUtils` and call `openCamera(manager)`. I still need to check that this method exists there with a compatible parameter. Call sites that register this dispatcher as a PermissionX forward callback may need a look too.

A test should pin down two things. A permanent denial must reach `onForwardToSettings`. Type 1027 with data 1 or 2 must open the camera, while data 0 only logs that the watch left photo mode.